Preference keys such as the customer token, community id, first-boot flag and saved user events are typed as raw strings in several screens. A typo in any one silently reads or writes the wrong entry. Each key should be defined once and shared by every reader and writer.

On a successful auth task, the preferences screen sets the Lucie identifier from the community id. It then stores the token under "lucie_customer_token" and the community id under "community_customer_token", and calls apply so both are saved at once. The splash screen and the user schedule screen also spell out "app_first_boot", "essence_user_events" and "prev_event_last_build_version" by hand. Nothing checks that a writer and a reader agree on the spelling, so a mismatch would only show up as missing data at runtime.

I'll point these call sites at named constants on SharedPrefUtil: LUCIE_ID, COMMUNITY_ID, FIRST_BOOT, ESSENCE_USER_EVENTS and PREV_EVENT_LAST_BUILD_VERSION. I'm not adding a new wrapper API. The constants probably have to keep the exact old string values, or users who upgrade lose their stored token and events. That matters most for the token keys, whose constant names don't match the old literals, so I need to check their values. "app_schedule_version" stays a literal for now. Any other place that reads the token keys still needs a look. A test should store values under the old literal keys and confirm they are read back through the constants.